TripController is harder to read than it needs to be. Many methods copy the shared application context into a throwaway local with a different name each time (context, ctx, gateCtx, notifCtx, svcCtx, resultContext, settingsContext) and then use that copy. One spot passes a bare 0 as the SharedPreferences mode. Another spells out the full package path for the Build version constants even though Build is used unqualified elsewhere in the class. I want these methods to read plainly, using the same context reference directly, with no change to what the controller does at runtime.

Right now almost every TripController method that needs a Context first copies the static appContext into a local. The copy is then used one to three times: for Geo.requestDevice in the grace branch, for SettingsStore.load and save around trip finalisation, for TripNotifier.ensureChannels and notifyTripResult, for the permission gate in the connect path, for building and posting the trip notification, for starting TripRecordingService, and for buildStatus. None of these locals is reassigned, null-checked or used for anything except passing along or as a call receiver, so they are only extra names. Having seven names for one value makes a reader wonder whether they ever differ. They never do.

The fix is to pass appContext directly at each call site and drop the locals. I also want to tidy the nearby expressions that the aliases made noisy. The result-notification block writes the "last_result_trip" key into the "cartax_auto" preferences with mode 0. Context.MODE_PRIVATE is that same value and says what it means. The block also copies trip.id into a tripId local just to pass it to putString, and that can go. In startService, the SDK check uses android.os.Build fully qualified, while the permission gate in the same class already writes Build.VERSION.SDK_INT, so the short form is consistent and needs no new import.

I considered the opposite direction: keep a single local per method, or add a small helper that returns the context. A helper would hide a plain field read behind a call for no gain, and a single local keeps the question of why it exists. Using the field directly is the smallest change and matches how the startService intent already calls Objects.requireNonNull(appContext).

The one behavioural point to check is that a local snapshot and repeated field reads are only equivalent if appContext does not change in the middle of a method. In startService the field is now read separately for the intent and for the start call. In the finalisation path it is read several times across settings, notifier and preferences. appContext is probably assigned once when the plugin attaches and then left alone, but I still need to check its assignments before relying on that. On the null side nothing moves. In startService, a null appContext already throws inside requireNonNull before either start call, and the surrounding catch handles it as before. The other sites would have hit the same null through the alias.

The neighbouring classes get the same kind of tidy-up. ProfileHelper renames its unclear locals in getDatabase and the list decode code, and inlines the encoded temporaries in the encode code. TripNotifier inlines its string-building temporaries and drops an unused HashMap and its import. CartaxAutoHandler drops a dead branch in replyResult. None of that changes TripController's calls into them: the TripNotifier, SettingsStore and PermissionChecks signatures it uses stay as they are. The reordered ReplyCallback arguments in CartaxAutoHandler mean that constructor's declaration has to agree, and that still needs a look.

Since this should be a pure refactor, tests should pin down unchanged behaviour rather than new behaviour. Finishing a trip should still write trip.id under "last_result_trip" in the "cartax_auto" preferences and post the result notification. The connect path should still report "fineLocation" when fine location is missing, and "backgroundLocation" only for automatic starts on SDK 29 and above. startService should return true and use the foreground starter on O and later and plain startService below that. It should still return false rather than throw when appContext is null. The odometer carry-over should still save the updated car list through SettingsStore.save.